The main screen's two-page pager reports two pages but never supplies the fragments behind them, so the Chat and Saved tabs have no content. Page 0 should show the Chat screen and page 1 the Saved screen, matching the tab titles and icons.

MainPagerAdapter extends the ViewPager2 FragmentStateAdapter and returns 2 from its item count, but it has no createFragment override. Its pageFragments map starts empty and nothing fills it. The tab configuration labels position 0 "Chat" and position 1 "Saved", so the pages have to follow that order. Without createFragment the adapter cannot give the pager any page.

I override createFragment to return a new ChatFragment for position 0 and a new SavedFragment for any other position. Since the count is fixed at 2, that means position 1. I also record each page in pageFragments under its position, probably so MainActivity can reach the live fragments later. Whoever reads that map still needs a look, because it holds only pages that have been created. When the pager recreates a page, the map entry is replaced with the new instance. A test should confirm that position 0 yields a ChatFragment, position 1 a SavedFragment, and that each lands in pageFragments under its position.